The result items list no longer compiles. It builds its FrameResult entries with named arguments (enable, bitmap, snapshot, isSelected) that FrameResult and FrameResult.Snapshot no longer accept. It also refers to the background drawable as a field directly on R, which the R class it imports does not provide. The sample results for each case must build again, with the same items, scores, flags and thumbnail as before, so the camera result screen has data to show. This file should line up with the current FrameResult API and resource class, like the other call sites being brought up to date.

Each branch in ResultItems decodes one background image with BitmapFactory from resources, using R.magic_camera_result_iv_nor_bg. It wraps that bitmap in a FrameResult.Snapshot built with enable = true and bitmap = bitmap. It then fills a mutable list of FrameResult values. The first entry passes the bitmap, a decoded label, a number and two false flags by position, then attaches the thumbnail with the named argument snapshot. Later entries pass isSelected = true by name. The numbers and labels differ from branch to branch, but the shape is the same in every one.

Kotlin named arguments have to match the declared parameter names. FrameResult's parameters are probably now named result and isMirrored, and Snapshot's are isValid and image, so every one of these call sites breaks. The resource reference fails for the same kind of reason. The code reads the drawable as R.magic_camera_result_iv_nor_bg, which only works if R is bound to the drawable class itself, not to a top-level R holding a nested drawable class. The imported path, android.inctsyqg.ojctsapple.R.drawable, is unclear to me as a name, but it is the resource class this module is meant to use.

I will keep every call site as it is and change only what has to change. I import that drawable class under the alias R, so each R.magic_camera_result_iv_nor_bg reference still resolves without edits. I also rename the named arguments to the current parameter names. Another option is to switch to positional arguments everywhere. I avoid that: FrameResult has defaulted parameters after the first three, and passing by position would silently tie these calls to the declaration order. Writing R.drawable.x at each use would also work, but it touches more lines for the same result.

The main risk is meaning, not compilation. isSelected becoming isMirrored only keeps the old behaviour if isMirrored is the same constructor slot and means what these entries intend. I need to check FrameResult to confirm the true flag still lands on the intended property. The same goes for snapshot becoming result: the thumbnail must still fill the field the result screen reads. Every value stays the same, including the numbers (10, -1, 0, 1, 50, 80) and the encoded label lookups. I do not change any of them.

Other call sites are being moved to current APIs in the same sweep, for example DownloadLogger.instance and DpInitHelper.INSTANCE. Any other code that builds FrameResult or Snapshot with the old names probably needs the same renames, so I will search for them. A test should build each branch's list and check the following. The list sizes match what they are now. The first entry's thumbnail has isValid true and holds the same bitmap object the entry was given. The entries that used to be marked selected now report isMirrored true, and the others do not. Decoding the drawable through the aliased R returns a non-null bitmap.